ShareDialog has three public ways to set its content: setContent, configure and setup. They all do the same thing. CacheStore likewise has getValue, which only duplicates getLink. Callers use a mix of these, which makes sharing code harder to follow. Please consolidate on one entry point for each.

Today ItemActionListener builds a ShareDialog and calls setContent with the item's type-2 link from CacheStore.getLink, data type 2, and a localized title, then pushes the dialog at the current navigation level. setContent and configure are thin wrappers that just forward to setup. CacheStore.getValue forwards to getLink in the same way. The duplication is the whole problem. The behaviour is already identical, so there is no bug, only naming noise.

I'm keeping setup and getLink because they are the methods that actually do the work, and I'm deleting the wrappers rather than marking them deprecated. That means every caller has to move off them at the same moment. Here that is a straight rename to setup with identical arguments. In ProjectListCallbackAdapter it means moving from configure to setup and from getValue to getLink. Any other references to the removed names still need a search before deletion, or the build breaks. A test should confirm the dialog receives the same key, type and text as before.